The deep-link handler no longer matches the navigator, repository and parameter types it depends on, so it probably does not build. Several destinations are also routed wrongly. The Customize Area link built from a group id does not open the web conference detail screen. The unregistered Dorranex links and the Telvanor entry flow call repository operations that do not describe what they actually do. The handler should follow the current contracts: ids are unwrapped where a raw value is expected, and the right detail screens open with the right arguments. Until this is fixed, these deep links cannot be trusted to land anywhere.

Right now, `AppDeepLinkHandler` has fallen behind the APIs it calls. The community branch hands `deepLink.topicId` directly to `openCommentList`. `topicId` is now a wrapped id, and the navigator expects the raw value. The Dorranex VDetail branch has the same problem: it builds `DorranexMrId(deepLink.clientId)` from a wrapper instead of from `clientId.value`. Every `DorranexMessageDetailParameter` still sets `isEDetailReregister`. The OnePoint branch still passes `bodyId` and `isOnePoint`. These names probably no longer exist on the parameter classes. They should be `isAlreadyRead`, `eDetailId` and `alreadyRead`.

The `FromGpid` branch is the biggest problem. `navigateToMovie` is built as a `DiscoverTopEvent` and then invoked like a function on both the entry and non-entry paths. It is unclear how that ever opened the intended screen. The comment above it says both paths should open the same screen with the same arguments. What this link should open is the web conference detail, which is reached through `webConferenceNavigator.openTelvanorDetail`. That call needs the activity, a `TelvanorDetailParameter.GroupId` wrapping `cppGroupId`, the `projectPerformanceParameter` and the link's `launcherId`. I will make `navigateToMovie` a plain lambda around that call. The shared-builder shape stays, and both paths keep calling `navigateToMovie()` unchanged. I am choosing this over a dedicated event object or inlining the call twice, because a lambda keeps one source of truth for the arguments and matches how it is already used.

In the entry flow, `updateSecond` and `updateThird` are opaque. The repository's current operations are `getDetailItem(cppGroupId, parameter)` and `entry(conferenceId, parameter)`, so I will switch to those. The ordering constraint matters most here. `entry` must use the id returned by `getDetailItem`, and navigation must happen only after both `getOrThrow()` calls succeed. That sequence stays inside the existing `try`, so a failure in either step still skips navigation.

The unregistered Dorranex branches change the same way. `updateMessageStatus` becomes `registerMr` and `fetchMessageDetail` becomes `registerMyMr`. Both now take `mrId`, `bodyId` and `parameter`. The EDetail branch passes `mrId.value` and the VDetail branch passes `clientId.value`. `registeredFrom` is still what goes in as `bodyId`, which is worth a second look, but I will keep the current value rather than guess. The `getOrNull() ?: return@launch` early exit stays, so a failed registration still opens nothing. I will update the comment that names the called repository method so it matches. The OnePoint comment about `isOnePoint` also no longer fits. It should say that the link carries no read state, which is why `alreadyRead` is false.

No other code file needs changes for this. The navigator, repository and parameter types appear to already have these shapes, and the handler only has to catch up. It is still worth checking that `openTelvanorDetail` and `TelvanorDetailParameter.GroupId` take exactly these argument types. It is also worth checking that `DorranexMrId` still wraps a raw string. Whatever now imports or constructs `DiscoverTopEvent` from this file should go if nothing else uses it.

Tests should cover the following. First, the `FromGpid` link without doEntry opens the telvanor detail with the group id, parameter and launcher id from the link. Second, with doEntry, `entry` receives the id from `getDetailItem`, and navigation happens only after both succeed. A failure in either call should prevent navigation. Third, the unregistered EDetail and VDetail links pass unwrapped ids, open the detail from the returned model, and open nothing when registration fails. Fourth, the comment-list, OnePoint and registered Dorranex branches pass unwrapped ids and false read flags.